The pause-menu state on the game scene is tracked by two booleans, pauseRequested and endRequested. Their names mislead. The first is really "the pause menu is currently open", and the second is "the pause menu is animating closed". Next to skipDialogOpen and skipDialogClosing, the code reads inconsistently, and readers misjudge when the pause overlay is valid. The pause flags should be named for what they mean and follow the skip dialog's open/closing pattern. Behaviour must stay exactly the same.

Today GameScene holds pauseRequested and endRequested. The pause overlay sets pauseRequested to true when it is built, and it uses that flag both to drive its draw animation and as its isValid result. When endRequested becomes true, from the back button in onBack or from button 3 in PauseMenuButtons, draw plays the scale and rotate arrays backwards. Once both remaining counters reach 0, it resumes the scene, clears pauseRequested and resets the frame counter. PauseMenuButtons.destroy clears endRequested, and SkipDialog forces pauseRequested off every frame while it is open. So pauseRequested really means "the menu is open", not "a pause was asked for". endRequested is not a generic end request at all: it means "the pause menu is closing". The skip dialog already uses the clearer skipDialogOpen/skipDialogClosing pair, so I rename to pauseMenuOpen and pauseMenuClosing to match. I won't merge them into one state enum, which would touch more logic for no functional gain.

This is a pure rename. The field declarations and constructor initialisation in GameScene change, along with onBack, the overlay's constructor, draw and isValid, SkipDialog's per-frame reset, and PauseMenuButtons' button-3 handler and destroy. The comments that name the old fields change too. I'll search the rest of the project for any leftover reference, since a missed one is a compile error rather than a silent bug. No conditions or ordering change. A test should confirm that back while paused still starts the closing animation and that the overlay becomes invalid once both counters reach 0.